The sign-in screen's button contents are held under opaque numeric names such as lambda1820918789 and lambda360139452, so nobody can tell which button each one draws. The "Forgot Password?" and "Create an account." contents need descriptive names so the screen code is readable and maintainable.

ComposableSingletonsSignInScreen holds two RowScope-receiver composable lambdas. One renders the white "Forgot Password?" text and the other renders "Create an account." Their names are numeric and carry no meaning, so a call site gives no hint of which button it fills. I'm renaming them to resetPasswordButtonContent and signUpButtonContent. Their types and bodies stay the same, so the only effect is on readability. The existing doc comment about the unused RowScope receiver still applies to the first one.

I considered turning them into named @Composable functions, the way the sign-up header and fields are being reshaped. But these are used directly as button content slots, and keeping them as stored values means the call sites don't need new lambdas. The sign-in screen imports both by their new names. Anything else that still uses the old names needs a check, because it will stop compiling. No behaviour changes, so compiling the call sites is enough to confirm the rename.